The storage permission request behaves inconsistently. On API 33 and later, both the granted and the rejected handlers run. On older versions, granting only some of the requested permissions runs neither handler. Callers should always get exactly one outcome: full grant or rejection.

In getStoragePermission, both wrapper callbacks compare the length of the array they receive against permissionsStorage.size(). From API 33 the list is empty, and by the existing comment both callbacks then get zero-length arrays. Zero equals zero, so onGrant and onRejected both fire. Below 33, with two permissions requested and one rejected, neither length matches two. The caller then hears nothing and probably stalls.

I keep the grant check as it is, so onGrant still needs every requested permission. I change the rejection check to fire whenever the rejected array is non-empty. That stops the empty API 33 case from counting as a rejection, and it turns a partial grant into a rejection. I considered adding a separate SDK branch instead, but the emptiness check covers both problems with one rule. I also update the comments to describe the new behaviour.

Tests should cover three cases: on API 33+ only onGrant runs; on an older API, a partial grant runs only onRejected; and a full grant runs only onGrant. Whether callers at start-up rely on the old double callback still needs a look.